The chat input panel no longer compiles against the current IM helper. The helper's singleton is now reached as a property instead of through a getter, and its audio-record callback hands over a nullable file. The panel's voice button should build and work again, and the chat screens should still receive recorded audio.

Today PanelView reaches the IM helper with IM.getInstance() in two places. On ACTION_DOWN it shows the voice dialog and starts recording. On ACTION_UP it dismisses the dialog and calls stopAudio(cancel). The helper is now consumed from Kotlin as IM.instance, so both calls have to switch over. The helper's OnAudioRecordListener reports onAudioRecordSuccess with a File? parameter. Our override still declares a non-null File, so it no longer matches the signature. I make the override take File? and pass it straight through.

That means OnClickPanelListener.onSendAudioSucceed has to accept File? as well. I don't want to force a !! here or drop the event silently. The chat activities' implementations already take File? and forward it to sendAudio, so widening the interface lines them up. Whether sendAudio copes with a null file still needs a look. A test should check that a finished recording reaches onSendAudioSucceed with its file and length unchanged.